Several local variable names in the merchant-entry code are misspelled: queryRrequest in Enter, and inserSql and instertSta in DBManager. The typos make the code harder to read and search. They should be corrected to their plain spellings without changing any behaviour.

When the MSEnterResponse comes back without a merchant code, Enter builds a merchant query request in a local named queryRrequest. It sets merId on it and passes it to msPay.MerQuery. In DBManager, configMerPayment holds its SQL in inserSql. The cmbc config insert uses a PreparedStatement named instertSta, bound to ten parameters. All of these are local variables, so renaming them cannot reach beyond their own methods. The fix is a plain rename to queryRequest, insertSql and insertSta, with every use in scope updated, including the close() in the finally block.

Nothing else changes. The SQL text, the parameter order, the fixed use of Enter.msPayId for pay_id, the empty branch after the query and the error handling all stay as they are. That insert method already declares its own insertSql, so the renamed statement sits beside it with no clash. Because the change is purely lexical, a test only has to confirm that the code compiles and that merchant entry and config insertion behave as before.